The navigation helpers under utils.expandfun now live as extension members of NavKt, so calls that pass the receiver as the first argument to a static NavKt function no longer resolve. The agreement action still needs to open the container showing the agreement image and title.

OpenAgreementAction calls NavKt.startContainerActivity(activity, url, bundle), a static-style call with the activity as the first argument. That only works while the helper is a top-level function seen through its file class. It is probably now an extension declared inside the NavKt object, so it needs NavKt as a dispatch receiver in scope. The same break probably affects every caller of these helpers. Other files fix it by importing NavKt.startContainerActivity and similar names. For call sites that already write NavKt explicitly, I prefer wrapping the call in with(NavKt) and calling activity.startContainerActivity(...). That keeps the fix to the call itself, with no import churn, and matches how ExamOpener, OpenLiveCampPageAction and the privacy actions are fixed.

The arguments stay exactly as they are. The same agreementFile?.noSealImageUrl goes as the target and under LOCAL_URL_IMAGE_REPLACE, and it may still be null. LOCAL_IMAGE_URL stays true, and the title stays under LOCAL_URL_TITLE_REPLACE. The try/catch that hands failures to k40.a stays around the call. A test should check that the container is started with that target and bundle, including when agreementFile is absent. It should also check that an exception still goes to k40.a.